Pictures drawn from app resources get stretched or squashed when shown in a fixed-size slot, such as a banner or tile. They should fill the slot exactly, keep their proportions, and be trimmed evenly around the centre, not distorted.

ImageUtils today only deals with copying and decoding user-picked pictures. When a resource drawable is put into a box of a given width and height, nothing keeps its aspect ratio. So I want a helper that takes Resources, a resource id and the target w and h, and returns a bitmap of exactly that size. It decodes with BitmapFactory.decodeResource and scales by the larger of the two ratios so both sides cover the box. Then it cuts a centred w × h window out of the scaled bitmap with Bitmap.createBitmap. Cropping after cover-scaling is simpler here than relying on a view's scale type, and it gives callers a ready bitmap.

Rounding can leave a scaled side a pixel short of the target, so I clamp each side to at least w or h. That way the crop offsets never go negative and the window always fits. Decoding can return null for a bad id, and I leave that unhandled. The callers that should use this still need updating. A test should check that the output is exactly w × h for wide, tall and square sources, including when the target is larger than the source.